The story-album share test currently stops once a dialog containing "朋友圈" appears. It never checks that choosing a destination in the share chooser actually sends something to WeChat, or that the link points at the right album. A broken share button or a wrong URL would therefore pass unnoticed. The test should follow the share through to the outgoing WeChat message and check the shared page link.

Today the test taps album.img_share and calls dialogShows("朋友圈"), so all it proves is that some dialog with that text is showing. The share chooser is a SexSelectDialog, which is reused for this purpose, and the test never touches its buttons. I want the test to wait for SexSelectDialog.dialog itself to be showing, with its decor view dump containing "朋友圈". That ties the check to the chooser rather than to any dialog. Then it should tap the first option (R.id.text_boy) and watch what reaches WeChat.

ShadowWXAPIFactory already records the last request in lastReq. I clear it before the tap so that a request left over from earlier can't satisfy the wait. Then I wait until lastReq is a SendMessageToWX.Req, take its WXWebpageObject, and assert that the webpageUrl contains "index/share/index.html?type=2&specid=101&". That checks the share type and the album id while ignoring whatever parameters follow, which probably vary, such as a sign or a timestamp. The cast to WXWebpageObject also pins down that a webpage is shared, not text or an image. This needs imports for SexSelectDialog, ShadowWXAPIFactory, SendMessageToWX and WXWebpageObject.